In Fahrenheit mode, the 24-hour temperature-difference messages almost never add their "much" or "caution" words or the exclamation mark. The 5- and 9-degree thresholds are converted as if they were absolute temperatures, so they become 41 and 48.2 instead of 9 and 16.2. A large Fahrenheit swing is therefore described as mild. The wanted behaviour is that these thresholds mean the same real temperature change in both units, so Fahrenheit users get the same emphasis and warnings as Celsius users. The comment that explains the thresholds should state the correct Fahrenheit values.

Every builder of the 24-hour difference text compares Math.abs(temperatureDifference) against thresholds taken from convertStandardTemperature(context, 5) and convertStandardTemperature(context, 9). Crossing the first threshold adds the "much" word and "! ", and crossing the second adds the caution word. One builder only uses the caution word and the exclamation mark, and calls the converter inline for the 5. The comparisons are strictly greater. The comment above the first builder even records that in "f" mode the thresholds become 41 and 48.2. That value shows the converter applies the full absolute-temperature formula with the +32 offset. Applying it to a difference is wrong: a 5-degree Celsius change is a 9-degree Fahrenheit change, not 41.

I won't change convertStandardTemperature itself. It is public and static, and other code probably relies on it to convert real temperatures, where the offset is correct. I'd have to check its callers before touching it. I'll add a separate helper, convertTemperatureDifference, that reads the mode the same way, through WeatherSettings__Temperature_SharedPreference(context).getTemperatureMode(). It returns the value multiplied by 1.8 when the mode is "f" and unchanged otherwise. Scaling without the offset is exactly how a temperature interval converts.

Every call in the three builders has to switch, including the inline one in the third builder, or that builder will keep its old Fahrenheit behaviour. The comment needs to say 9 and 16.2. Its examples of 5, 6 and 10 still describe the Celsius case, since in "c" mode the values pass through unchanged. The sentinel branch for differences at or below -10000 is a separate check and does not change. I'm assuming temperatureDifference is already in the user's unit. That is what the old comparison against converted thresholds implied, so it still needs a look at where the difference is computed.

A test should pin these down. In "f" mode, convertTemperatureDifference returns 9 for 5 and 16.2 for 9, and in "c" mode it returns the input unchanged. The builders in "f" mode should add nothing at exactly 9, should add "much" and "! " just above 9, and should add the caution word above 16.2. Celsius output should stay the same as today.